After a member logs in, the profile page shows a sex icon next to the nickname, but that icon does not reflect what the server has on record for the member. Login stores the user ID, mobile number and head image locally, but it drops the sex that comes back with the member record. The profile should show the icon that matches the member's actual sex, boy or girl, straight after a real login. The test should also check which icon is shown, not only that one exists.

The profile test in PersonTest skips the real login today. It calls Person.login and then writes the sex, province and city into preferences itself with PreferenceHelper. Because of that it never checks what LoginActivity really saves. It also only asserts that the right compound drawable on tv_pf_name01 is not null, so a wrong icon would still pass. When login succeeds, LoginActivity saves the user ID and head image from the returned bean and the mobile from edit_name, but it never calls saveSex. The profile screen probably reads sex from preferences, so after a genuine login it has nothing to go on.

The fix in the app is one call, PreferenceHelper.saveSex with bean.getSex(), next to the other saves. I could keep seeding preferences in the test, but that would hide this bug again. Instead I put sex "女" and a province and city on the server's member row, holding server.state's lock while I write, as the other tests do. Then I drive LoginActivity with edit_name, edit_psw and btn_login and wait until it finishes. I choose "女" on purpose, since the old seeded value was "男" and the expected icon needs to differ from any default.

The test should show that the drawable was created from R.drawable.ico_girl, which I check with shadowOf(sex).getCreatedFromResId(). The nickname and "地址：上海-上海" assertions stay as they are. Whether province and city now come through login, or are filled in some other way, still needs a look.